CompositeHandler no longer compiles against the current packages: ActionListener, WelcomeTask and PendingTask have moved, and the imports still point at their old locations. Two new callers also cannot build it today. The manage-plan screen needs a kind-21 handler that keeps a reference to its NavigationBaseActivity. The Hilt view-model helper (HiltViewModelFactory in app.util.HiltViewModelHelper) needs a kind-29 view-model component builder that carries the application component and the activity-retained component it builds from.

Today the only general-purpose constructor is CompositeHandler(int kind, boolean zero). It records the kind and drops everything else, so there is no way to hand a handler the object it should act on. The other constructor takes a ListProcessor, which does not fit either caller. Reusing the boolean constructor and setting value afterwards would leave a window where the handler exists without its target. So I want an (int, Object) constructor that stores the target in the existing value slot. For the view-model builder I want a dedicated constructor typed on app.di2.SingletonComponent and app.di2.ScopedComponent. It fixes kind to 29 itself, so callers cannot mismatch the kind, and it packs both components into an Object[] in value rather than adding new fields to an already crowded class. Overload resolution should stay unambiguous: a plain boolean argument still picks the (int, boolean) form before any boxing is considered, and a null second argument goes to the Object form. The imports also need repointing: ActionListener now lives in network, WelcomeTask in app.welcome, and PendingTask in app.diagnostics2.

The code that reads value back for kinds 21 and 29 still needs a look. It has to cast to NavigationBaseActivity, or index the array as appComponent first and activityScope second. A test should pin down that kind 21 keeps the exact target it was given. It should also check that the two-component constructor yields kind 29 with the components in that order.